The generated startup task classes contain throwaway local variables. `deploy` stores the `$quarkus$createArray()` result in `args` only to pass it on once, and `deploy_0` copies `Config.ThreadPoolConfig` into a temporary before building `ExecutorRecorder`. The emitted code should pass these values inline so it is shorter and easier to read, with identical behaviour.

Today every generated task's `deploy` sets the build step name. It then assigns `$quarkus$createArray()` to a local `args`, leaves a blank line, and calls `deploy_0(context, args)`. In the ThreadPoolSetup task, `deploy_0` also reads `io.quarkus.runtime.generated.Config.ThreadPoolConfig` into `executorRecorder_executorConfig_1` solely to hand it to the `ExecutorRecorder` constructor. Neither local is used again, so they only add noise to every emitted class.

I want the generator to emit the array creation directly as the argument to `deploy_0`, and the config field read directly as the constructor argument. This has to happen at the emission step, not per class, because many task classes share the same `deploy` shape and should all change together. Evaluation order is unchanged, because each value is produced right before the single call that consumes it. Values that are used more than once, such as `executorRecorder_1`, must keep their locals. A test should compare generated sources and confirm that single-use values are inlined while multi-use ones stay as locals.